The item view no longer builds next to the rest of the UI code. Several helpers it calls now take their composer and modifier arguments as the `A0.j_2` and `androidx.compose.ui.e_2` types. The item view still hands them its own restart composer and plain modifier values as they are. The same mismatch was just fixed in the page view, so the two views should now agree. The goal is for the item view to compile against those helpers again, with no visible change: the same timestamp, status icon, screen content and clickable column as today.

The item view calls several helpers with values whose types no longer line up:

- the composite-key-hash setter `S.c_2.b`, which runs only when the composer is inserting or the remembered hash differs;
- `OrderStatusUi.renderStatusIcon`;
- `ScreenKt.Screen`;
- `WeightedColumnKt.WeightedColumn`.

In the first three it passes `restartComposer` directly. In the last it passes `modifier3` directly. The callees' parameters appear to have moved to the `A0.j_2` composer type and the `androidx.compose.ui.e_2` modifier type. The page view has the same call shapes and is being adjusted in the same way.

I could retype `restartComposer` for the whole function, but many other calls still use it as it is: `consume`, `endNode`, `endRestartGroup`, `getInserting`, `rememberedValue` and the `G1_2.a` setters. I could also loosen the callee signatures, but that would spread the change into files I'd rather not touch.

Adapting at each call site is narrower. The file already uses `A0.n_2.a` to turn a lambda's composer argument into an `A0.j_2` (`innerComposer`), so I reuse it. For the modifier I wrap `modifier3` with `androidx.compose.ui.e_2.a`, matching what the page view now does with `then`.

Nothing about behaviour should move. The condition guarding the hash write stays as it is. The dirty-bit arguments stay the same: `dirty & 0xe | 8` for the icon and `dirty & 0x70` with a trailing 0 for `Screen`, so the callees' skip and identity-compare decisions are unaffected. The `WeightedColumn` call keeps its key `471094146` and the `onClick` taken from the remembered value. One thing needs a check: both conversions must hand back the same underlying object rather than a copy. Otherwise the remembered-hash comparison and the icon's identity comparison could start failing.

Other call sites in the file that pass `restartComposer` or a modifier straight through probably need the same treatment, and I still need to look at each one.

A test should render an item and confirm that the activity time text and status icon appear. It should also confirm that a recomposition with unchanged `itemInfo` does not re-render the icon, and that clicking the weighted column still fires `onClick`.